Many Kotlin files import the layout resource class under an alias, LayoutIds. This hides where the layout IDs come from and breaks from the usual Android style. Layout references should go back to the standard R.layout form across the codebase, so resource lookups read the same everywhere.

Right now this view holder imports com.valmefen.xiang.R.layout under the alias LayoutIds. Its newInstance passes LayoutIds.item_practise_result_title to the inflate extension. Activities, fragments and other holders use the same alias in getContentViewRes and in their inflate calls. The alias adds nothing beyond R.layout and makes a reader look up what LayoutIds is. I want to import com.valmefen.xiang.R itself and write R.layout.item_practise_result_title. I am not adding a new alias, because the point is to use the standard form. The other aliases such as ViewIds and StringIds probably need their own look, but I am leaving them alone here.

This is only a change to names. Each layout ID resolves to the same field, so nothing changes when the app runs. The risk is at compile time. Any file that still uses LayoutIds, or now imports R twice or has conflicting R imports, must be fixed, so I need to find every file that uses the alias. A clean build of the module confirms it. No unit test is needed beyond the build, though a quick check that each screen and list row still inflates does no harm.